The media event switch in the JMF player implementation matches incoming native events against bare integers (18, 19, 25) for resource withdrawn, resource unavailable and rate change. These magic numbers are easy to get wrong and drift from the native event definitions. The dispatch should refer to the shared named event codes instead.

The event handler in BDJJMFPlayerImpl switches on the raw event code. Case 18 posts a resource-withdrawn event, 19 posts resource-unavailable, and 25 stores the rate as value divided by 1000 in m_fMediaRate. The behaviour is fine, but the numbers only carry meaning through the trailing comments. If the native side renumbers its events, nothing here would notice. I plan to use the media event constants from BDJInsideDef, which probably already defines the rest of the native media event codes: BDJ_MEDIA_EVENT_RESOURCEWITHDRAWN, BDJ_MEDIA_EVENT_RESOURUNAVAILABLE and BDJ_MEDIA_EVENT_RATECHANGE. Defining private constants in this class would just repeat the duplication.

I still need to check that those constants are compile-time constants (static final int) so they can be case labels. I also need to check that their values really are 18, 19 and 25, so the dispatch is unchanged. The misspelled RESOURUNAVAILABLE name has to be used exactly as it is declared. A test can feed each code through the handler and assert the same events and the same rate as before.